The interpolation classes are hard to read and maintain because they depend on library types and helpers with unclear one-letter names. Pooling goes through `z.b`/`z.a`, and the poolable interface is `y.a_2` with a reset method called `a()`. Clamping and basis evaluation go through helpers like `f_2.a` and `basis.a`. Even basic arithmetic is hidden behind `a_2.a(...)`. I want `Interpolation`, `Smooth` and `Hermite` to use the normal libGDX math and pooling API by its real names, with the arithmetic written out. Behaviour, including pooling and reset, must stay exactly the same.

Right now `Interpolation.smoothed` and `hermite()` get instances from `z.b(...)`. Both `Smooth` and `Hermite` implement `y.a_2`, return themselves in `free()` through `z.a(this)`, and clear their state in a method named `a()`. `Smooth.apply` clamps with `f_2.a(alpha, 0, 1)` and evaluates its basis with `basis.a(...)`, and the basis field is typed `a.c.a.p.d_2`. The smoothstep constant and `Hermite.apply` both end in a call to `a_2.a(...)`. For `Hermite`, a comment says that helper adds the end tangent term. None of these names tell the reader what is going on.

The types line up with libGDX. The pool entry points are `Pools.obtain` and `Pools.free`, and the poolable interface is `Pool.Poolable` with `reset()`. `MathUtils.clamp` does the clamping, and the basis is `com.badlogic.gdx.math.Interpolation` with `apply`. I can't import the libGDX `Interpolation` because it would clash with our own class of that name, so I'll fully qualify it in the `smoothed` parameter and in the `basis` field.

For the arithmetic helper, the argument order suggests it computes first minus second, times third, plus fourth. So the smoothstep becomes `(end - start) * value + start`, and the Hermite end-tangent term becomes `(t2 - t) * endTangent + value`. Writing these out makes the old "added by the helper" comment pointless, so I'll drop it. I'm only making the existing formula visible, not changing the Hermite basis functions. `h3` and `h1`/`h2` stay as they are.

The rename from `a()` to `reset()` is the step that matters most. The pool only calls `reset()` when a `Poolable` is freed. If I moved to `Pool.Poolable` but kept a method named `a()`, it would not compile, because `reset()` would be left unimplemented. Without a working `reset()`, freed `Smooth` objects would keep their `basis` reference and any changed `step`/`epsilon`. `Hermite` objects would keep old tangents instead of falling back to linear behaviour. The reset bodies stay the same: `Hermite` zeroes both tangents, and `Smooth` nulls `basis` and restores `step`/`epsilon` to the field defaults. Those defaults have to keep the central-difference assumption `step == 2 × epsilon` that the derivative divides by.

This can't be done in this file alone. `Tween` implements the same poolable interface, throws an exception type with an unclear name, and lerps through `f_2.b`. `Tweens.obtain` looks up a pool with `z.a(tweenClass)`. `TweenManager` uses unclear map and array types with `b(...)` for both get and put. `FloatValue` uses the string helper and implements interface `m`. `ThemeList` uses the same JSON and array types. All of these need to move to `Pool`, `Pools`, `MathUtils.lerp`, `GdxRuntimeException`, `IdentityMap`, `Array`, `JsonReader` and so on, and every `a()` override has to become `reset()`. There are probably more call sites outside these files, and each one still needs checking.

Tests should lock in that the behaviour is unchanged end to end. A `LINEAR` value tween from 2 to 10 over one second should read 6 after half a second and land exactly on 10. Its callback should fire exactly once. A second tween on the same target with a delay should wait while the first runs and then end at its own target. Both checks depend on `TweenManager` and on the pooling behaving correctly. The tests can run under Robolectric, since the libGDX utilities are used outside a running app.